The month widget still calls the old static date and device helper class and the Java-style `App.getAppContext()` accessor. The rest of the widget code is moving away from both. This file needs to follow so the helper class can be retired without breaking the build.

The widget must look and behave exactly as it does now:
- the same "year年month月" title,
- the same deep link with year, month and day parameters,
- the MIUI-specific layout chosen under the same conditions,
- the same Flutter shared-preferences theme lookup.

Users should notice no change.

Today, `MonthWidgetProvider` builds its `RemoteViews` from the default month layout. It swaps in the MIUI layout when `DateUtils.isMiui()` is true, and it does this before creating the `AppWidgetTarget`, because that target captures the views. It reads `flutter.WIDGET_THEME` from the "FlutterSharedPreferences" file through `App.getAppContext()`. It fills the deep link's year, month and day, and the title text, from `DateUtils.getYear`, `getMonth` and `getDay` on a fresh `Date()`.

The small month, week and day widgets are being moved to Kotlin extension functions on `Date` (`formatYear`, `formatMonth`, `formatDay`) and a top-level `isMiuiV13OrLater()`. They are also moving to property-style access on `App`. This provider has to move the same way, or it keeps `DateUtils` alive on its own.

I'm changing the call sites only and keeping their order. The layout is still picked before the target is built, and the preference key, file name and URL template stay identical. I'm not rewriting the date formatting inline, because the same helpers are shared by every widget. Keeping one definition keeps the formats consistent across them.

The MIUI helper's name suggests a version bound rather than a plain MIUI test. I still need to check that its condition is what the MIUI layouts expect. On devices where the two checks disagree, the layout choice would change.

I also need to confirm that `App.context` refers to the same application context as `getAppContext()` did. And any other remaining users of `DateUtils` need a look before the class can be removed.

A test should pin down the exact year, month and day strings, including whether they carry leading zeros. It should also cover the resulting deep-link query and the title text for a fixed date.